The recipe search list can show the wrong results. If I type a new keyword or pull down to refresh while an earlier search request is still loading, that older response can still arrive and land in the freshly cleared list, mixing old results in with new ones. Also, when loading a page fails and I tap to load more, the list seems to skip a page instead of retrying it. Results should always match the current search, and a failed page should be retried.

The keyword subscriber and the pull-down refresh path (when def is true) both reset pageNo to 1 and clear recipeList and the adapter. Nothing cancels or ignores the request already in flight, though. Its StringCallback still calls handleResponse, which probably appends to the list, so results from the previous keyword or refresh can show up under the new one. A simple guard fixes this. I keep a counter that goes up every time the list is reset, capture its value as a final local just before HttpUtils.post, and in both onResponse and onError I return early if the captured value no longer matches. I prefer this to cancelling the OkHttp call through a tag. It needs no bookkeeping for call handles, and it also covers a late onError that would otherwise reset the load-more footer and refreshLayout for a search the user has already left.

The second problem is in onError. pageNo is probably advanced before or as part of each request (the field comment implies it tracks the next page). After a failure it stays advanced, so "点击加载更多" asks for the next page and skips the one that failed. I decrement pageNo on a non-stale error so the retry asks for the same page. I still need to check where the increment happens to confirm the decrement lines up with it. A test should start a search, change the keyword before the first response arrives, and check that the stale data is dropped. It should also force an error and check that the retry requests the same page number.